The home widget JSON adapters, starting with the one for the carousel widget, are written against classes whose package and type names are unclear (TypeAdapter and AdapterRegistry under o10, CredentialSession, CheckoutStatus, DurationFactory, SyntheticMarker, an Intrinsics under x30). They do not match the Moshi and Kotlin runtime APIs the rest of the app uses. As a result, these adapters cannot be registered with or built by Moshi, and home widget payloads cannot be parsed or written through them. Each adapter should be a normal Moshi adapter that behaves exactly as it does today.

The carousel adapter extends a TypeAdapter taken from an o10 package, and its constructor receives an AdapterRegistry. It builds its key table with CredentialSession.of over "widgetName", "data", "meta" and "type", and it passes CheckoutStatus.EMPTY as the annotation set when it asks for each child adapter. The data adapter is requested through DurationFactory.parameterized(HomeWidgetDataDto, HomeSeriesContentItemDto). The default-argument constructor is looked up with SyntheticMarker.MARKER_TYPE as its last parameter type. fromJson takes a ValueReader and toJson takes a ValueWriter. Each of these calls has the same shape as a Moshi or Kotlin runtime call. The names themselves are unclear, though, and they are not the library types. So Moshi cannot treat this class as one of its adapters, and the code does not line up with the other adapters in the package.

I could keep the current names and add local shim classes under them that forward to Moshi. That would keep the odd names alive, add a layer nobody wants, and leave each adapter looking different from the others. Instead I will point each reference at the real type. The class will extend JsonAdapter and take a Moshi in its constructor. The key table will use JsonReader.Options. Child adapters will be requested with EmptySet.INSTANCE and Types.newParameterizedType. The constructor lookup will use Util.DEFAULT_CONSTRUCTOR_MARKER, and null checks will go through kotlin.jvm.internal.Intrinsics. The call sites keep their arguments and their order. That matters, because the comments say the options order fixes the selectName indices and the mask bits, and I must not disturb it.

There is one signature change. Moshi's JsonWriter operations declare IOException, so toJson has to declare throws IOException, and that needs the java.io import. fromJson already wraps its body in a try. I still need to check what that block catches and confirm it compiles against JsonReader's checked exceptions. MessageFormatter from q20 is left as it is. Whether it resolves to something real is a separate question I should look into, but it is not part of this step.

The edge cases worth attention are reflective. The cached constructor is found with getDeclaredConstructor(String, HomeWidgetDataDto, HomeWidgetMetaDto, String, int, marker). The marker class has to be the exact type the Kotlin compiler puts in the synthetic default constructor, or the lookup fails the first time any key is missing. The parameterized type for data also has to compare equal to what Moshi's factories expect. Otherwise the lookup may not resolve to the right adapter for HomeWidgetDataDto of HomeSeriesContentItemDto.

The same conversion has to happen in the sibling adapters that share this layout. The coupon widget adapter differs only in its HomePromotedCouponDto item type. HomeSeriesDataDtoJsonAdapter has eight keys, a List of String for genres, and shared Long and String adapters. The horizontal rank widget adapter uses a different set of placeholder packages (json, jsonutil, selection, types, collections, intrinsics), but those map onto the same Moshi and Kotlin types. Other adapters in the package probably need the same treatment, and whatever registers these adapters with Moshi should be checked as well.

A test should build a Moshi instance and read a carousel widget JSON object containing all four keys. It should confirm that data comes back as a HomeWidgetDataDto holding HomeSeriesContentItemDto items, and that a toJson/fromJson round trip gives an equal value. A second case should leave out a defaulted key so the cached synthetic constructor path runs, and read twice to cover the cache. A third should check that toJson on null still throws NullPointerException with the "value_ was null! Wrap in .nullSafe()" message.